The method in BookingArrayAdapter that fills a BookingViewHolder from a row view names its local variable `tempHolder`. That name suggests a throwaway placeholder, but the object is the real holder the method returns and callers keep using. It also clashes with the comment just above it, which talks about "the partly filled holder". I want the local renamed so it plainly says it is the holder being built and returned. Behaviour must stay exactly as it is. Nothing outside the method should need to change.

The method casts the incoming `view` to `BookingViewHolder` and stores it in a local called `tempHolder`. Inside a try block it looks up each child view of `rowView` by id and casts each one except `bar` to its type. It assigns the results to the holder's fields: rowContainer, smallCircularPic, imageContainer, title, subtitle, areaIcon, areaTextView, disclosureIcon, booking_option, tablerow, tvOtherText, tvText, tvNumber, tvStatus, bar, colorBar and viewsHolder. `ClassCastException` and `Exception` are caught and their stack traces printed. After the try block it returns the local.

The only problem is the name. "temp" hints that the object is short-lived, but it is the same object the caller passed in as `view`, and it is what the method returns. The comment above the declaration already calls it "the partly filled holder", so `holder` matches the comment and says what the variable is. The likely reason the question comes up at all is that someone reading the method wonders whether a copy is being made. It isn't: the cast creates no new object.

I could restructure more, for example drop the redundant `ClassCastException` catch, since the generic `Exception` catch already swallows it. But that changes the look of the error handling, and the task asks for a pure rename. I also keep the existing partial-fill behaviour that the comment describes. That means a cast failure partway through leaves the later fields null while the holder is still returned. I am not changing how failures are handled, only the name of the local. I'll also leave field names like `booking_option` and `tablerow` and the id `vericalbar` alone. They are referenced elsewhere or tied to layout resources, and renaming them would reach beyond this method.

The rename is purely local. Every use is inside this method: the declaration, each field assignment and the return. I need to make sure none is missed so the code still compiles. Before choosing the new name I should check that the method has no parameter or other local already called `holder`, because a clash would not compile. It probably has none, since the parameters appear to be `view` and `rowView`. No callers, fields or resources change.

Since the behaviour doesn't change, no new test is strictly needed. If there is coverage for this adapter, a check should confirm that the returned holder is the same instance as the `view` passed in. It should also confirm that each field is bound to the view with the matching id. A third case worth pinning down: when one lookup's cast fails, the fields assigned before it are set, the later ones are null, and the method still returns the holder without throwing.